Level pacing in the swipe game feels off. Level 1 asks for 2000 points, while a four-tile line earns only 30. Rebalance it so that each level's target grows linearly from 500 and line scores are doubled, making early levels reachable in the turns available.

Right now startLevel sets levelTarget to 1000 + 1000 * level, so level 1 needs 2000 and level 2 needs 3000. A line of n tiles scores 5 * n * (n - 1) / 2 plus 10 per extra cleared tile outside the mask, all times the multiplier. A four-tile line gives 30. With 20 turns (30 in mode 7), the gap is too big. I'll drop the target to 500 * level and remove the halving in the line formula, which doubles the triangular part. The extra-tile bonus and the multiplier rule (lines of five or more raise it, capped at x5) stay as they are. Since the target now scales with level and has no constant, a level-0 start would give a target of 0. I probably need to check where level starts.

Scaling only the target would leave the per-line numbers awkward. Doubling the line score keeps them round: a four-tile line becomes 60. The completion check that compares levelProgress against levelTarget needs no change. The tests must follow. A four-tile swipe should give score and levelProgress of 60. After advanceLevel, score is 1060, meaning the level-completion award itself doesn't change, which is worth confirming. levelTarget at level 2 should be 1000. The daily-bonus test's score also moves to 1060.